The live-gift wrappers call request-queue factory methods that the queue no longer offers under the names they use, so this class, and the sibling request wrappers, stop compiling. Point each wrapper at the queue's current method for the same endpoint, without changing its public signature or behaviour.

Right now createLiveGift calls getQueue().createLiveGiftRequest and sendLiveGift calls getQueue().sendLiveGiftRequest. Each casts the result to StringJsonRequest, tracks it with the given state and returns it. The queue's method names have been reworked across the whole wrapper layer, which is why PayRequests, OrderRequests, MessageRequests and the others need the same fix. So the minimal fix is to swap in the matching queue methods: uploadLocation for the create path and searchCity for the send path. Their names are unclear beside the gift wording, so I still need to check that their parameter order and endpoints really line up. I'm leaving the public method names and signatures alone so that callers don't have to change.

The edge case is the cast. The comment already warns that any other Request type throws ClassCastException before track() runs. I need to check that uploadLocation and searchCity still build a StringJsonRequest. A test should assert that each wrapper forwards every argument in order, returns the same instance it tracked, and that the returned object is a StringJsonRequest.